The playlist manager passes a bare 0 as the mode argument whenever it opens its shared preferences, both when writing and when reading the playlist status. A reader has to know that 0 means private mode. The call sites should state the intended mode by name so the code is clearer, with no change in behaviour.

There are two places that open the preferences file for playlist status. writeStatus calls getSharedPreferences with PREFS_NAME and a literal 0. The static readStatus calls contextWrapper.getSharedPreferences with the full name string written out in place, also with 0. The literal works, because 0 is the value of the private mode, but it hides the intent. It also looks like an arbitrary number to anyone checking whether the file is meant to be private. I will pass Context.MODE_PRIVATE at both call sites. The value stays the same, so the same file opens in the same mode, and stored STATUS values read back as before.

I could also make readStatus use PREFS_NAME instead of the long literal. That would be a separate cleanup, though, and I would first need to check that the constant holds exactly that string, so I am leaving it alone here. The Context import probably needs checking so the reference resolves; the class extends an Intent-based service, so Context is likely already available or imported. Behaviour does not change. A test only needs to show that a status written through writeStatus is read back by readStatus, including when no STATUS key exists, in which case it falls back to UNKNOWN.